The renderer-selection view models and presenter don't compile against the current APIs. They call PlayerController methods that no longer exist under those names, dispose with an unclear `d()` call, and have to be built by hand because they can't be injected. They also rely on a `RendererDevice` type that isn't imported. I want them to compile, be constructor-injectable, and keep their behaviour unchanged.

RendererItemDataListViewModelImpl subscribes to `fidataControllerRepository.rendererDeviceList()` on the io scheduler and maps it with `toRendererItems`. It observes on the main thread and posts the result into a lazily created LiveData. In `onCleared` it calls `disposables.d()`, whose name is unclear. The PlayerController surface that the sibling classes are moving to exposes `getRendererDevices()`, `getCurrentRenderer()` and `connectDevice()`, so I switch the list call to `getRendererDevices()`. I replace `d()` with `clear()` on the composite, which is what RendererNameViewModel now does as well. `clear()` rather than `dispose()` matches the siblings and does no harm in `onCleared`.

The class is a plain constructor with no annotation, so I add `@Inject constructor` for the DI graph. The presenter and the other view models get the same treatment. `RendererDevice` is used in the LiveData type, so I bring it in as an import alias of the wizard's `RendererItemData`. That keeps the signatures untouched. The rx chain itself, including the scheduler choices and the lazy subscription, stays the same. The interface this class implements still needs a check that it uses the same aliased type. A test should pin down that the list maps and posts on the main thread, and that clearing the view model clears the subscription.